The chat entry fragment builds its view model by calling the factory directly. That gives it a fresh, unretained instance each time, so loaded chats and observers are lost on configuration changes such as rotation. The fragment should get a lifecycle-scoped view model that survives recreation.

Right now MChatEntryFragment builds a BaseViewModelFactory from the application context and baseRepo, then calls viewModelFactory.create(MChatEntityViewModel::class.java) itself. That bypasses the ViewModelStore entirely. Every time the fragment's view setup runs, a brand-new MChatEntityViewModel is built. Nothing ties it to the fragment's lifecycle, so the framework probably never calls onCleared, and the whole point of a ViewModel outliving a configuration change is lost.

The fix is to go through ViewModelProvider(this, viewModelFactory).get(...), which means importing androidx.lifecycle.ViewModelProvider. I scope it to the fragment, not the activity, because the chats belong to this screen alone. The factory stays as it is and only becomes the creator that the provider calls. One thing to note is that getRemoteChats() is still called on every setup, so a retained instance will refetch. That is worth a look later. A test should check that the same view model instance comes back after a configuration change.